In the TV fragment, the scroll listener attached to the EPG pager list names its callback parameter `epgDateRecyclerView`, which is the name of a different list. This misleads readers about which list the callback is handling. The parameter should get a neutral, accurate name, and behaviour should not change.

The listener is registered on `epgViewPagerRecyclerView`, but its `onScrollStateChanged` override calls its first parameter `epgDateRecyclerView`. Anyone reading the method could assume it deals with the date list. The parameter is only passed through to `super.onScrollStateChanged`. The body refers to the outer `epgViewPagerRecyclerView` directly, for example when it fetches the `LinearLayoutManager` once the state is `SCROLL_STATE_IDLE`. So the misleading name has no effect on logic. It still hurts readability, and it probably shadows a field or local of that name inside this method.

I'm renaming the parameter to `recyclerView`, the conventional name, and updating the super call to match. I could go further and make the body use the parameter instead of the outer reference. I'm not doing that, to keep this a pure rename with no behaviour change. If anything in the rest of the method used the parameter name, I'd need to check it, but it seems only the super call does. No test is needed beyond confirming the code compiles and scrolling behaves as before.